The SMS tests are flaky on a loaded build machine. They fail in two ways. One is "not started: NgnWorkerService". This happens when the background thread has not yet asked for the worker service by the time the test looks for it. It also happens when the activation pump has already run that start on its own. The other is a Wi-Fi SMS registration that counts as done before the SIP service is actually registered. The tests should wait for the real conditions rather than for the timing of one fast run. That way they pass reliably on slow or busy machines too.

Today runService drains Robolectric's started-service queue once. It keeps the starts that name the requested service and throws AssertionError("not started: …") if it found none. The check happens at a single instant. On a loaded machine the app's background thread may not have called startService yet. The start may also already have been consumed: the pump in Activation walks the same queue and creates and runs services itself, so it can run the worker before the test ever asks. In registerWifiSms the loop stops as soon as RegistrationRulesUtil.FeatureTagTypeForRegRes.isRegResWithWiFiSms is true. That flag can flip before the SIP service reports itself registered, and later steps then race the registration.

The fix has two parts. First, tests that want to drive a service themselves can tell Activation to hold that service's starts. The pump then puts those intents aside in order instead of running them. runService first takes the held intents for its class, removes them from the held list and keeps their order, and only then polls the shadow queue. Second, rather than failing at once, runService polls the queue in a loop for up to 30 seconds. Between tries it sleeps 20 ms and idles the main looper so posted work can make progress. It throws the same assertion only when time runs out. I considered just adding the retry without holding anything. That still loses the race with the pump, which may already have run the start, so holding is needed. Because runService now sleeps, it has to declare throws Exception, and callers that lacked a throws clause need one. In registerWifiSms the loop now also waits for NgnEngine's SIP service to say isRegistered().

Other pieces must move with this. The held set and the held starts have to be cleared in stopServers. SmsTest now calls stopServers after each test so a hold cannot leak into the next one. Each test that later runs NgnWorkerService, or that waits on the worker, adds NgnWorkerService to the held set before delivering the SMS. Held intents come from the pump, which only acts on starts with a component, so reading getComponent() on them should be fine. Intents still on the shadow queue are checked for null as before.

The existing SMS tests are the pin. A delivered SMS must end up stored, notified and listed even when the worker's start arrives late or would otherwise have been taken by the pump. The Wi-Fi SMS test must see a truly registered SIP session before it sends.